The Kotlin scene code still reaches display-object state through Java-style setter calls such as setRotation, setWidth, setHeight and setHitRect, while the surrounding code base is moving to Kotlin property syntax. In the carriage symbol initialisation this mix makes the code noisier and inconsistent with neighbouring screens and actors. Please switch these calls to idiomatic property assignment. The wheel angles, actor size and hit rectangle must behave exactly as they do today.

In CarriageSymbol's initialisation, the code gives the front and rear wheels a random angle. It takes Random.nextFloat() times 360, converts that to radians and passes it to setRotation. It then reads the content size into a Vec2 through DisplayUtil.getSize and sets the actor's width and height to those components multiplied by scale. It widens each hit side to at least 30 density-scaled pixels, divided by scale, and passes a Rectangle to setHitRect. The Rectangle is centred horizontally and extends upward from the origin. Each of these is an explicit setter call where Kotlin allows a property assignment. The same refactor is going through other actors, such as the egg actors, the lantern lamp, the pull-to-refresh view and the steam locomotive emitters, so this file should follow.

I plan to replace each setter with a plain assignment to rotation, width, height and hitRect. The expressions stay exactly as they are, so the behaviour does not change. The one thing to check is that each of these is a real Kotlin property with a getter and setter of matching type. If setHitRect has no matching getter, or has side effects that a custom property setter does not repeat, the assignment will either fail to compile or quietly change what happens. No new test is needed beyond the existing ones. If anything, a test should show that after construction the width, height and hit rectangle still match the content size and the minimum of 30 density-scaled pixels.